When a translation request needs notifications enabled, the translation request dialog passes the notification-settings dialog an unclear fragment-manager accessor, `m()`, on the activity. It should use the standard support fragment manager, matching the other screens, so the prompt shows reliably and the code reads clearly.

Right now, when a translation request succeeds and notifications need enabling, TranslationRequestDialog builds a NotificationSettingsDialog. It puts the message in its arguments and makes it non-cancelable. Then it shows it with `getActivity().m()` under the tag "TAG_NOTIFICATION_ENABLE_DIALOG_FRAGMENT". It is unclear what `m()` is. Other screens use the same call, including BaseMeasureFragment, PublicLinkClickListener and the tutorial activities, and they are moving to `getSupportFragmentManager()`. So I'll make the same swap here. The argument setup, the cancelable flag, the tag string, and the else branch that toasts and dismisses all stay the same.

The swap only works if `m()` really returns the activity's support FragmentManager. It probably does, since the activity is a FragmentActivity and the sibling screens make the same substitution. I'll confirm that before relying on it. A test should check that the dialog is added under that exact tag and that it is not cancelable.